The HTTP helper's `request` method in `HttpUtils` leaks resources. It never releases the connection after a call. If writing the POST/PUT body fails, the output stream is left open. Under repeated requests, or while a server is failing, this can exhaust sockets or file handles. Every request should clean up after itself, whether it succeeds or fails.

Right now `request` opens an `HttpURLConnection` inside the try block and keeps it as a local there. On the body-sending path it writes `query` to the output stream and then closes the stream. If `write` throws, the close is skipped and the stream stays open. Control jumps to the catch, which builds an error `RequestResultBean` with status 0 and returns it. Nothing ever calls `disconnect` on the connection, on either the success path or the error path.

I'll declare `conn` as null before the try so a finally block can reach it. That finally disconnects only when the connection was actually created. It has to tolerate a null `conn`, because URL parsing or `openConnection` can throw first. I'll wrap the body write in its own try/finally so `out.close()` always runs. I'm keeping a plain try/finally rather than try-with-resources, probably to match the existing style and language level.

One thing I need to confirm is that the response stream is fully read before the finally runs. Disconnecting afterwards must not cut off a body that is still being consumed. A test should confirm three things: an error status still returns the error body, a failed write still yields a status-0 result, and `disconnect` runs in every case.